Saving a picture that failed to decode crashes the app. Today, handing a null bitmap to the save-to-gallery helper throws. A picture that did not decode should be reported as nothing saved, so the caller can handle it. A real write failure should still raise an error.

Right now saveBitmap takes a nullable Bitmap but returns a non-null String. It dereferences the bitmap with !! inside the output stream block, so a null input throws a NullPointerException. By that point the Pictures/<app name> directory may already exist and the file has already been opened. The doc comment even says a null bitmap throws. That puts "the image never decoded" in the same bucket as "the disk write failed", and the caller can't tell them apart without catching broadly. I'll make the return type String? and return null straight away on a null bitmap. That check comes before creating the directory or opening a file, so no empty JPEG gets left behind. IOException stays for a failed mkdirs or write. I'm not changing the parameter to non-null, because the callers probably pass decode results as they come.

Every caller now gets a nullable path. Each one needs a look to make sure it doesn't announce a null path to the gallery and instead tells the user nothing was saved. A test should check that a null bitmap returns null and creates no file. It should also check that a valid bitmap still returns an existing .jpg path.